When loading starts in the connected devices screen, an automatic one-minute stop is scheduled. Nothing ever cancels that scheduled stop. If the user stops loading by hand, the stop still fires later and cancels again. If the user starts loading again, the old stop can end the new session early. If the user leaves the screen, the stop fires against a fragment that is no longer attached, and requireContext() throws. The one-minute stop should apply only to the loading session that is still running, and it must never run after the screen is gone.

In setLoading, starting a load builds a fresh anonymous Timer() and schedules a TimerTask for 60000 ms. That task posts to Dispatchers.Main through GlobalScope. There it calls successListener?.onCancel(), clears continueUploading and calls setLoading(false). Nothing keeps a reference to the Timer, so there is no way to cancel it. The manual stop branch ignores it, and so does onDestroy, which already clears the handler's pending 300 ms refreshes. The comment above the task already admits this gap. Repeated starts also stack up several timers, and each one can cut a later session short.

I'll keep the Timer in a fragment field, loadingTimer. On each start I cancel any earlier timer before creating a new one. I also cancel it in the else branch, when loading stops, and in onDestroy next to handler.removeCallbacksAndMessages. Cancelling alone is not enough, because the task may already have run and put its coroutine on the main queue before cancel happens. So inside the launched block I return early unless isAdded is true and continueUploading is still true. That covers the case of a detached fragment, and it also covers the case where loading already ended, so onCancel is not sent twice. I could have moved this onto the existing handler with postDelayed. That would tie it to the same cleanup, but I'd rather keep the change small and leave the Timer structure as it is. I'll update the comment so it describes the new behaviour.

A test should check three things. Stopping by hand before 60 s means onCancel is never called again. Starting, stopping and starting again gives the second session its full minute. Destroying the fragment while loading produces no callback and no exception.